The workout detail screen has no test showing that it loads a stored sport record. We need a check that opening a saved run displays its distance and average pace. It should also show the GPS route that came in the watch data.

I'm adding a test to HealthDetailModelsTest that stores one DBSportRecordBean through sportRecordDao. The record has a distance of 5000, a duration of 1800 and avg_pace_secs of 360. Its data field is a JSON string containing a single gps point. The test then builds SportRecordViewModel over SportRecordModel with the existing factory and calls getSportRecordDetail(id, false). The bean exposes a gps property, and probably it is filled from that data JSON somewhere between the DAO and the view model. That mapping is the part most likely to drop the route silently, so it is what I most want covered.

The load posts to recordLiveData asynchronously. I use the same wait as the test above it: up to 200 rounds of idling the main looper and sleeping briefly while the value is null. I put distance, pace and gps into one string for a single assertEquals, so a failure shows all three fields side by side. The gps value should come back as the same JSON text that was stored in data.